KDCReader is hard to read and maintain because it passes bare literal values in several places: the default reading-beep tone, the "enable all" option and symbology masks for 2D and laser models, the NFC NDEF header and trailer bytes, the beep duration, and the decoder class name it probes for. Nobody reviewing the code can tell what 92, -53936639 or 2047 mean, or safely change them. Each of these should refer to a descriptive name instead, while the bytes sent to devices, the sound played and the decoder check stay exactly as they are today.

Right now KDCReader scatters unexplained literals through its logic. The default `toneType` is initialised to 92. The enable-all-options routine writes -2146435064 and 71585379 into an 8-byte buffer for 2D models and -53936639 into a 4-byte buffer otherwise. The enable-all-symbologies routine writes 33554431 as the first word for 2D models, then 2095103 or 2047 as the second word depending on whether the model is SKXPRO, and 1048575 for laser models. The NFC framing code puts 0x03 at the start of the frame and 0xFE at the end. The read beep plays for 150 ms, and `isSwiftDecoderLoaded` probes a class by its full name as a string literal. The comments around these explain some of them, but the values carry no meaning on their own.

The cause is simply that the values were never given names. That makes the SKXPRO branch especially opaque: 2047 versus 2095103 only makes sense once you know the smaller mask leaves out the postal symbologies. I want each literal to be replaced by a named constant so the intent sits at the point of use and future edits change one declaration rather than hunting for numbers.

For the tone, the value 92 should correspond to an Android `ToneGenerator` tone, so the framework's own constant, `TONE_CDMA_EMERGENCY_RINGBACK`, is a better choice than a private alias; I'll confirm it equals 92 so the sound does not change. For the masks, bytes, duration and class name I use class-level constants named for what they represent: all-options and all-symbologies masks split by imager/laser and first/second word, a second-word mask that excludes postal codes for SKXPRO, the NDEF format indicator and TLV terminator, the reading-beep duration, and the decoder class name. I prefer these over leaning on the existing comments, because comments drift and the numbers would still be unexplained at other uses. Since no other file changes, I need to check that every one of these names is declared in this class or in something it inherits, and that its value matches the literal exactly.

Types matter here. The option and symbology constants must be `int` so `ByteBuffer.putInt` gets the same bit pattern; the negative values -2146435064 and -53936639 must be kept exactly, or written as hex int literals with the same bit pattern. The NDEF constants are assigned straight into a `byte[]` without a cast, so they have to be declared as `byte`; 0xFE in particular needs an explicit cast in its declaration, and keeping it a byte keeps the stored value identical to today's `(byte)0xFE`. The duration must be an `int` compatible with `startTone(int, int)`.

Nothing else needs to change: the control flow in each routine, the `putInt(4, ...)` offsets, the length-size branching in the NFC frame, and the exception handling around the tone and class lookup all stay as they are. The `kdcDeviceInfo != null` checks before calling `SetBarcodeOption` and `SetSymbology` are untouched.

A test should pin down that behaviour is byte-for-byte identical. For the option and symbology routines that means asserting the exact buffers produced for a 2D model, for SKXPRO, and for a laser model. For NFC it means checking a short payload still yields a frame starting with 0x03, the length, the payload and a trailing 0xFE, and that the longer length-size form still ends with 0xFE. It would also help to assert the default tone equals 92 and that the decoder probe name is unchanged.